The app logger still goes by the placeholder names Logger2 and LogMessage2, even though callers already log through AppLogger. These should become AppLogger and AppLogMessage across the logger, its record type, the sink interface and the test helpers. Then the code reads consistently, and stack-derived class names in tests match.

The logging core is split under two names. The class is Logger2 with a LogMessage2 record, while at least one test already calls AppLogger.warn. The CapturingSink test helper is written against the old names: its comment, its messages list of LogMessage2, its log override, and drain(), which submits an empty task to Logger2.executor and waits on it so that everything queued has been delivered. I am renaming the types outright instead of adding an alias, because a second name for the same logger is the confusion this cleanup is meant to remove.

The class, the record, the LogSink interface and every sink implementation have to move together, or nothing compiles. Beyond that, the helper's behaviour does not change. It still keeps only messages from its own thread, and drain() still waits on the logger's executor. I need to update the test class name to AppLoggerTest, and its expected className assertion to match. That check shows the caller location is still captured correctly after the rename.